The repository flows declare nullable payloads, for example Resource<List<StateEntity>?> and Resource<BaseResponse<DeviceRegistration>?>. Yet Resource already models an absent value. Every caller has to add redundant null handling, and the types say less than they should. Repository return types should carry non-null data inside Resource, consistently across the app and settings repositories, so consumers get clearer contracts.

Right now AppRepositoryImpl's registerDevice, getNotificationListRemote, fetchAppSettingsRemote and fetchStateListCache each return Flow<Resource<T?>>. So nullability shows up twice: once for the payload inside Resource, and probably again through Resource's own data field. SettingsRepository does the same with SettingsMap?, and fetchRegionListCache even uses List<RegionEntity?>. I want T itself to be non-null and let Resource handle absence. I'm not loosening the element types. Tightening to non-null payloads means the interface in AppRepository and the implementation signatures have to change together, as do SettingsRepository and SettingsRepositoryImpl, including the explicit flow<Resource<SettingsMap>> type argument.

The flow bodies stay as they are. fetchStateListCache still emits Resource.success(stateDao.getStateList()) and falls back to handleException in catch. For that to compile, the DAO results and savedStateProvider.updateInstanceState() probably must already be non-null. I still need to check that against their declarations. Resource.loading() and the error paths presumably accept a missing value without T being nullable.

Related callers also need attention. The proforma invoice and purchase order view models pass maps with nullable values, so they filter out null entries before calling the repository. A small String.formatDate overload in DateTimeUtils is also needed. Tests should check that success emissions carry non-null data and that failures still surface as error resources.